The language picker adapter binds rows through opaque single-letter calls on the view holder (helper.a, helper.b). This makes it hard to tell what each call does, and the same pattern runs through the other list adapters. The row binding should use the view holder's descriptive text and visibility setters, with no change in behaviour.

Today `convert` puts the language name into `tv_language_name` and shows or hides `iv_language_select` depending on whether the repository's current language equals `item.code`. Both steps go through `helper.a` and `helper.b`. The names say nothing about what they do. In the other adapters `b` is overloaded: it takes a boolean for visibility, a drawable id for an image, and a bare id for a view lookup, so a reader has to work out the argument types to tell them apart. I'm switching to `setText` and `setVisible`, the names BaseQuickAdapter's BaseViewHolder already offers. I'm not adding wrappers of my own.

The behaviour stays the same. The comparison is unchanged, and a null current language still throws, as the existing comment warns. I'm leaving that alone. The same renaming applies in Follows, Fans, NotifyTip and Help and probably in other adapters. A test should bind one matching row and one non-matching row and check the name text and the tick's visibility.